The media importer has two public entry points for the same job. `importShared` only forwards to `importUri` with identical arguments. Shared streams should go through the single `importUri` entry point, so the importer's surface is smaller and there is one path to read and maintain.

Right now `NativeMediaImporter.importShared` takes the same context, store directory, URI and handle as `importUri` and simply returns its result. The only caller I know of is `TaskRunnable`'s kind 2 branch, which passes `sharedStoreDir` and the share handle. The wrapper adds no behaviour, so it is just a second name for the same operation. Anyone reading the code could assume shared streams get special handling when they don't.

I'm deleting the wrapper instead of keeping it as a deprecated alias, because nothing distinguishes the two paths. I'll switch the `TaskRunnable` call to `importUri` with the same arguments. I'll widen `importUri`'s doc comment to list shared streams alongside picked files and recording source items, which drops the note that the share id is the handle. I still need to search the project for any other `importShared` references before removing it. A test should check that a kind 2 share still produces the same imported JSON keys merged into the state record.